Server-driven ActionAEReplace is only tested on top-level form elements. It also needs coverage for elements nested inside a group. Replacing a field with a group that contains it, and then removing that nested field by key, should work. Otherwise regressions in nested forms go unnoticed.

The existing test in ServerActionsTest removes "payee" through ActionAEReplace and waits for the form to drop to two children. It also checks that "payee" is gone from the current fragment's details. Nothing exercises a key that sits below the top level, so I can't tell whether lookup by key descends into an AEGroupHorizontal's children. No production code changes alongside this, so the test either confirms the current behaviour or exposes a gap that would then need a look.

I keep a reference to the row at index 1, the "bic" field. I replace it with a horizontal group "bank" that holds a new AEInputText, also keyed "bic". Because the action is applied asynchronously, I wait until the view at index 1 is no longer the same instance, then assert that the group has exactly one child. Next I send a remove for "bic" with no items. The nested input should disappear while the group stays in place, so the group at index 1 should end up with zero children. Reusing the key this way also checks that lookup finds the freshly inserted nested element, not a stale reference.